Two problems in our number helpers. First, the currency formatter should drop the fractional part. It does this by cutting at a period, so in locales whose monetary decimal separator is a comma the cents stay in the output. Second, the two-decimal rounding helper and getCusDouble give surprising results on values like 2.675, which come out as 2.67 rather than the 2.68 users expect from half-up rounding. Prices and totals should show whole currency amounts in every locale, and rounding should match the decimal value people see.

The currency method gets the default locale's currency NumberFormat and formats a BigDecimal of the input. It then strips anything after the first "." by substring. That only works where the monetary decimal separator is a period. In a comma-decimal locale the "." is the grouping separator. The cut then lands in the wrong place, and the real fraction after the comma is never removed. My fix is to tell the formatter to emit no fraction digits. I set the rounding mode to DOWN so it truncates the same way the old cut did, rather than rounding up. As a belt-and-braces step, I keep the post-processing but search for the locale's monetary decimal separator from DecimalFormatSymbols instead of a hard-coded ".". I build the NumberFormat and the symbols from the same default locale, so they should agree.

The rounding helpers build BigDecimal from a double with new BigDecimal(double). That keeps the exact binary value, so 2.675 is really 2.67499999… and rounds half-up to 2.67. BigDecimal.valueOf goes through Double.toString, giving 2.675, which rounds to 2.68. I make that swap in both the two-place helper and getCusDouble and update the comment that explained the old behaviour. The null-to-zero handling in getCusDouble stays as it is.

Tests should cover a few cases. A German or French default locale should produce no fractional part, and a US locale output should be unchanged. Truncation should not round up, so 9.99 becomes 9. The two-place helper should give 2.68 for 2.675, and getCusDouble should behave the same way at several scales, including a null input.